The AI magic detail page can only be opened when the intent carries a template info object. When the page is launched with just a task id or a product id, no template is loaded. The page should resolve its template from those identifiers as well.

Inside AIMagicDetailHelperSource, the intent-loading path ends by returning loadTemplateInfo, which is filled from the "key_template_info" extra or by initByDownloadInfo. It logs "loadIntentData : initByDownloadInfo loadTemplateInfo". If neither produces a template, the result is null. That probably means callers that open the page with only a task id or a product id get a detail page with no data. I want the existing sources to keep priority, and only when they return null should the code consult the other extras.

I'll put the id-based lookup in a separate top-level loadIntentData function in the same package, so it can probably be reused outside the class. Because that name collides with the class's own loadIntentData, I'll import it under an alias. Otherwise the call could resolve to the member or read as recursion.

The new lookup still needs to be written. It has to return null cleanly when the extras are missing or hold an unknown id, and I still need to check whether it runs on a background dispatcher.

Tests should cover four cases. When the template-info extra is present it is returned unchanged. A task id alone resolves to a template, and a product id alone does too. An intent with none of these yields null.